The reconnect screen for a paired car does the wrong thing on both of its actions. Tapping continue to re-authenticate calls the repository's car-removal call, so reconnecting can delete the car. Confirming unpair sets the button to busy and then does nothing: the spinner never stops and the user never leaves the screen. Continue should only fetch what is needed to re-authenticate. Confirming unpair should really unpair the car and move into the unpair flow, or restore the screen if it fails. The view model also needs to build against the reworked, non-generic base view model.

Right now `ReconnectCarViewModel` combines `reconnectStateFlow` with its loaded page state to work out the drawer flag and the two button states. When no transient state applies, it falls back to `pageState.loadedOrNull()`. The continue handler checks `pageState.requireLoaded().continueButtonState` against ENABLED, sets `Authenticating`, and then calls `carRepository.removeCar(carBrand.id)`. It maps `SuccessState` to `AuthSuccess` and an error to `AuthError`. `confirmUnpair` logs, calls `CarFallbacks.withPlaceholderId(car)`, sets `UnpairConfirmed` (which makes the unpair button BUSY) and then launches an empty coroutine.

Both bugs come straight from those two spots. Re-authentication should never remove anything. The call there should be `carRepository.fetchApiAuthContext(carBrand.id)`. I keep the result handling as it is, because the Authenticating, AuthSuccess and AuthError mapping already fits an auth-context fetch. The unpair path was never finished. The button goes BUSY and stays BUSY, because nothing ever moves `reconnectStateFlow` on from `UnpairConfirmed`.

For unpair I call `carRepository.unpairCar(car.id)` inside the coroutine that already exists and branch on the result. On `SuccessState` I push `StartUnpairJourney("reconnect_screen", carBrand.name)` into `mutablePageState`, so the screen hands off to the unpair journey and tells it where the user came from. On `ErrorResult` I set `ReconnectState.Dismissed`. The existing `when` blocks already turn `Dismissed` into a hidden drawer and an ENABLED unpair button, so an error puts the user back on a usable screen without new state. I could have added an UnpairError state that mirrors AuthError. But Dismissed already gives the exact recovery I want, and another state would mean touching every `when`. The `when` over the unpair result probably only needs these two branches, if the result type is sealed like the others here. I should confirm that against the repository's return type.

The base class changes too. `BaseViewModel` no longer takes type parameters (`PairEVViewModel` now extends plain `BaseViewModel(reporter)` and overrides `createPageState()`). So this class drops `<ReconnectViewState, ScreenDestination>`, and its reads of `pageState` become `uiState`. That is probably the accessor the reworked base now exposes. I should check how this class feeds its page flow under the new `createPageState` contract. The helper moves from `CarFallbacks.withPlaceholderId(car)` to the extension `car.withPlaceholderId()` in `app.car.state`, so the import changes with it. The empty `companion object` gets braces. Other callers of `removeCar` and of the old generic base still need a look.

Some edge cases. `requireLoaded()` still throws if continue is tapped before the first load, and the ENABLED check still drops repeat taps while BUSY. Unpair has no matching guard against a second confirm. I should check that the drawer's busy button really blocks it. Because `carBrand` is lateinit, it must already be set before `confirmUnpair` reads `carBrand.name` on success. That holds after the first combine emission or `initialize()`, going by the comment on those fields.

Tests should cover four things. Continue calls `fetchApiAuthContext` with the brand id and never `removeCar`, and AuthSuccess and AuthError come out as before. A successful `unpairCar` puts `StartUnpairJourney("reconnect_screen", brandName)` into the page state. A failed one ends in `Dismissed`, with the unpair button ENABLED and the drawer hidden. The unpair button is BUSY while the unpair call is in flight.